The app/game category screen caches its category list and its tag list using the one general cache TTL from the loaded cache config. Operators want a separate, configurable cache lifetime just for app category data, so it can be tuned without affecting other cached screens.

Right now CategoryAppGameFragment builds two tasks, the category task and the tag task. When CacheConfigState.loaded is true, it sets each one's TTL from CacheConstants.cacheTtl. When no config is loaded, the task keeps its own default TTL. That shared value means the category page can't have its own lifetime. I want both calls to read a dedicated app-category value in milliseconds. The loaded guard stays, so the fallback to the task default doesn't change.

I'm not changing the task classes or adding a per-task override. The config already feeds CacheConstants, so another field there fits the existing pattern. Other files need to change too. CacheConstants needs the new field, and whatever parses the cache config has to fill it in, probably converting to millis. I still need to check what happens if the config omits the key. A test should check that with the config loaded, both tasks get the category-specific TTL and not cacheTtl, and that without a loaded config the default is left as is.